In a debug build the playback room shows the debug tool's test panel, but the live room does not. Testers in a live lesson cannot fire test signals such as the red-packet open sign from the panel. The panel should appear over a live room opened normally through its route in a debug build. Its sign buttons should dispatch their test signals to the room while the room is open. Once the room closes, the panel should be gone and its buttons should send nothing. The test should show this for a room entered the way users enter it.

The live room's controller sets up the lesson status checker and the H5 message manager. Nothing in the room creates the debug `TestPlugin`, so a debug live room never shows the test panel. The playback room does. The current `debugPanelOfALiveRoomDispatchesItsSigns` test hides this gap. It builds `MvpMainActivity` with only `courseId` and `lessonId` extras, and its own comment admits that the page closes again without entry data. It then creates a `TestPlugin` by hand and binds it to a detached `FrameLayout` through an anonymous `LayoutLevelGetter`. It also closes the plugin partway through by calling `plugin.release()` itself. So the test only checks the plugin in isolation, never that the room has it.

The fix belongs in the live room's controller. When `AppContextHolder.isDebug()` is true and there is an activity, I create a `TestPlugin` for it. I hand it a `LayoutLevelGetter` whose root is the window's decor view, which mirrors how the playback room has it. An alternative is to keep wiring the plugin from the test or from the activity. The first proves nothing about the room, and the controller is where the room's other per-lesson pieces are set up, so it goes there.

The test then has to reach a real, fully entered room, not a stub page. I open the route `yike://live/room?courseId=11&lessonId=22&from=test` through `IMvpLiveRouteService` from a plain host activity. The route leads through `DownLoadActivity` before `MvpMainActivity`. To feed it, I start a `MockWebServer` whose dispatcher answers every request with the same body. That body holds course info for course 11 and lesson 22 with current live room 55, a room entry with lesson status 1, and an empty `downInfoList`, so the download step has nothing to fetch and moves on. I point the app at the server through the `BuildChannel.BASE_URL_PROPERTY` system property.

The route work probably completes off the main thread. So a `waitForStart` helper idles the main looper and sleeps 10 ms between checks, up to 500 times, until the activity has started another. I follow each started intent: home to `DownLoadActivity`, then to `MvpMainActivity` through an `ActivityController`. The panel is searched in the room's decor view, not a handmade root.

The test keeps the setup that the debug check relies on, the `FLAG_DEBUGGABLE` flag on the application info. It still needs a look whether `isDebug()` actually reads that flag. The assertions on the received 31031 signals stay as they are. Closing the plugin by hand becomes `room.pause().stop().destroy()`. After that, a click must not raise the received count past 2, and "红包打开" must no longer be found in the decor view. This depends on the room's teardown actually releasing the plugin and removing its views. The controller creates the plugin without keeping a reference, so I still need to check that its release is tied to the activity's lifecycle, and handle that if it is not.

At the end the test clears the base URL property and shuts the server down, so later tests do not talk to a dead server. If an assertion fails first, this cleanup is skipped. A try/finally would be sturdier, and I will weigh that. The test should pin down three things: the panel appears in a debug room entered through its route, its button dispatches 31031 with the expected data, and after destroy the panel is gone and no further signal is sent.